Opening a secondary page (settings, notification settings or an article) from the home screen hides the weather and logo and shows the back and home icons. That same block is copied into the phone fragments and again into each tablet subclass, differing only in which HomeActivity it casts to. I want one shared routine for both forms, so header changes land in one place.

Right now the phone NotificationSettingFragment calls a protected setUpHeader() from onCreateView. That method checks for the phone HomeActivity, hides llHeaderWeatherContainer and ivHeaderLogo, shows ivBackImgTop and ivHomeIcon, and clears isFromActivity. The tablet subclass overrides it with the same body, checked against the tablet HomeActivity instead. SettingPageFragment and ArticleDetailFragment (through setUpHomeHeader) repeat this pattern. The overrides exist only because each form has its own activity class, so any header tweak has to be made six times.

I'll move the header switch into a static helper on UtilityClass that takes the activity. The phone fragments will call it directly, and the protected hooks go away. The tablet overrides then have nothing left to do, so I'll delete them along with their View and HomeActivity imports and update their class comments. I could keep the hook and just share its body, but then the tablet overrides would stay only to point at the other activity type. The helper has to recognise both HomeActivity classes and do nothing for any other host, which is probably how it behaves now, so I want to confirm it. A test should check that on both phone and tablet hosts, opening notification settings hides the weather and logo, shows the back and home icons, and clears isFromActivity.